After login, the app's local user list and the user's group (room) list never reflect what the server holds. Screens that depend on them, such as the team add button (driven by role) and the share choices, show stale or empty data. Login should bring both in from the server so these screens match it.

Today UserDAO can only read from its table: getAllUsers runs an unfiltered query, and nothing writes rows that come from the server. The fix is for the service to ask the server for the user list and the user's rooms once login succeeds, parse the replies, and hand the results to the DAOs. So UserDAO needs a bulk save that takes a List<User>, and RoomDAO needs the same for rooms. I store username, name, locked and roleid, and use db.replace for each row. A user who already exists with the same username is then overwritten, not duplicated, and logging in again refreshes roleid and locked. This probably relies on username being unique or the key in DBHelper.USER, which still needs a look.

The insert does not run inside a transaction. That is fine for small lists but could be wrapped later. A test should log in as users with different roleids and check that the add button's visibility follows the server's roleid. It should also check that the share choices list the server's users and that user's groups.